The method in the answer red-packet dialog fragment that positions the dialog's views uses two local variables with numbered names, `layoutParams1` and `layoutParams2`. The first is reused for two text views, a third text view and the button. The second holds the params of the linear layout that shows the packet amount and unit. The numbers say nothing about what each variable holds, which makes the block slow to read and easy to edit wrongly. Please give these locals names that say what they are for. The dialog's layout and behaviour must stay exactly the same.

The method casts each view's layout params to `RelativeLayout.LayoutParams`. It sets a margin scaled from `dialogHeight` as a fraction of 972, then sets the params back on the view. The three entries of `textViews` get top margins of 100, 200 and 550 parts. The `linearLayout` holding the amount gets 330. The `button` gets a bottom margin of 62. One variable, `layoutParams1`, is reused for every text view and the button. A second, `layoutParams2`, is used only for the linear layout. The suffixes 1 and 2 carry no meaning, and that is the whole problem.

I'm renaming rather than restructuring. I could pull the cast, margin assignment and set-back into a helper that takes a view and a fraction. That would shorten the block, but it is a larger change than asked for. It would also have to handle the button, which sets `bottomMargin` rather than `topMargin`. So I'm keeping the statements and their order as they are. The reused variable becomes `marginParams`, because every use of it only adjusts a margin. The linear layout's variable becomes `numLayoutParams`, because that view holds the number and unit set on `packetsTexts` right after it. I'm keeping the two variables separate instead of merging them into one. That way the number container still reads as its own step between the title texts and the lower text.

Nothing else changes. The casts, the margin fractions, the integer division and the order of `setLayoutParams` calls all stay the same. The `setText` calls and the button background also stay as they are. The comment above the block talks about offsets and the RelativeLayout cast without naming either variable, so it needs no edit. Both variables are locals declared in this block. The renames therefore cannot affect anything outside the method, and the compiler will catch any missed use.

Since behaviour is meant to be identical, a test should pin down the resulting margins for a known `dialogHeight`. It should check that the top margins of the three text views, the linear layout's top margin and the button's bottom margin match the fractions 100, 200, 550, 330 and 62 over 972. The same values should hold before and after the rename.